In MessageFullActivity, the refresh layout is driven through single-letter calls (j, J, a) that say nothing about what they do. The same is true across the other screens that use it. These calls should read as the refresh layout's named operations, so the pull-to-refresh logic can be understood and maintained.

Right now refreshButton and catchButton both call refreshLayout.j() to start a refresh, and J registers the pull-down handler. Inside that handler, a() ends the refresh right away, before requestDestinyPool runs. onMessageEvent calls a() again when the list update arrives. Someone reading this has to guess that j is autoRefresh, J is setOnRefreshListener and a is finishRefresh. I want to switch each call to its descriptive name and keep the behaviour identical. That includes the early finishRefresh inside the listener, which is odd but is not part of this rename. The other screens use I, c, F and s for load-more registration, finishLoadMore, setEnableLoadMore and finishRefresh(Boolean), so they get the same treatment. That keeps one vocabulary across the project.

I have to check that these named methods exist on the refresh layout type the bindings actually resolve to. The Kotlin lambda form of setOnRefreshListener also needs to match its single-method listener interface. The video view's f becomes addOnStateChangeListener in the same way. Other short calls remain, such as adapter.Q, and probably need a look later. A test should confirm that tapping refreshButton or catchButton still triggers a refresh that calls requestDestinyPool with refreshing set to true. It should also confirm that a MessageListUpdataEvent still ends the refresh.